The toast helper in the base util package uses meaningless names (WandflowerAlkamin_2.ShortcomingsMinimi), so call sites like the VIP-server pre-connect dialog don't say what they do. Short resource toasts should go through a clearly named helper across the app so the code is readable and maintainable.

When the rewarded video ad isn't ready, PreConnectVipServerDialogFragment calls AcuminoseUnderfeet_2.BackcourtmanHyracidae and then shows the "video ads is loading" string through WandflowerAlkamin_2.ShortcomingsMinimi. That helper only shows a short toast from a string resource using the application context. Nothing is wrong with how it behaves; the name just hides what it does. The helper class is being renamed to Toasts, with show(int), show(Context, int) and showText(String). So here I only swap the import and the single call, and the string and the early return stay as they are. I'm not touching the other odd names in this file, like AcuminoseUnderfeet_2 and PrivoTro, because they belong to a separate cleanup.

Because the class is renamed rather than wrapped, every caller has to move with it in the same change, or the build breaks. That includes RegionsActivity, RequestNewLocationDialog, ServerConfigManager and HomeActivity, plus any others a project-wide search turns up. Behaviour should stay the same, and a test should confirm that the not-ready branch still shows video_ads_is_loading_txt and returns before OverinformDivvied is called.